The app runner that drives the app under Robolectric stalls on anything that waits for a frame or for a delayed post. Newly added list rows never get laid out, so conditions that depend on them time out. The runner should let such work happen while it waits.

Right now `runUntil` loops until the deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the looper's current clock, and that clock never moves. So anything posted with a delay, or scheduled for the next frame (such as laying out fresh list rows), sits in the queue forever, however long the real-time loop spins. That is why conditions tied to those rows fail at the timeout.

Calling `idleFor(Duration.ofMillis(20))` advances the looper clock by the same 20 ms the loop sleeps, so the fake clock keeps pace with real time and delayed work comes due. I prefer this to a single large advance or a run-everything call, because those would also fire far-future timers and change behaviour in ways a phone wouldn't show. The timeout logic and sleep stay as they are. I'll update the doc comment to say the clock moves with real time. A test should show that a row added to a list becomes visible within `runUntil`, and that a delayed post runs.